The web-page activities clear the refresh spinner in onPageFinished by passing null through a redundant (View) cast. That cast is the only reason android.view.View is imported, which adds lint noise. Drop the cast and the unneeded import without changing behaviour.

In the page-finished callback, the code sets pageLoading to false. If refreshItem is not null, it then calls MenuItemCompat.setActionView with a null view cast to View, and finally syncs cookies through CookieSyncManager. The cast was probably added to pick an overload. But setActionView's other overload takes an int resource id, and a bare null cannot be converted to a primitive int. So the call still resolves to the View version without the cast, and the spinner is still cleared the same way.

Once the cast goes, the View import has no other use in this class, though I still need to confirm that before deleting it. The sibling Html activities have the same pattern, so I am applying the same edit to each of them for consistency. A check should confirm two things: each file compiles without the import, and finishing a page still swaps the spinner back to the plain refresh item.